The map screens call GoogleMap and MarkerOptions methods through single-letter names such as a(...) and c(). Nobody reading these calls can tell what they do, and the code is fragile against any change in the maps library. The calls for enabling the my-location layer, setting a marker title, moving the camera and clearing the map should use the library's documented, readable method names, with no change in behaviour.

Right now the map fragment calls getMap().a(true) to turn on the my-location layer, a(point.getName()) on MarkerOptions to set the marker title, getMap().a(cameraUpdate) to move the camera, and getMap().c() in clearMarkers. The detail activity does the same and also uses map.d() to get the UiSettings. The overloaded a(...) is the worst of these, because the same name means both "enable location" and "move camera", so a reader can only tell them apart by the argument type. I'm switching to setMyLocationEnabled, title, moveCamera, clear and getUiSettings, which should keep behaviour identical.

I'm leaving the UiSettings calls such as b(true), c(false) and e(false) alone for now. I haven't confirmed which setter each one maps to, and guessing wrong could silently flip a map control. Those calls still need a look later. The same renames are needed wherever else the maps API is called, so I'll search the project for any other callers. There is little to unit-test here, but a manual check should confirm that markers still show their titles, the location dot still appears, and the camera still fits the bounds once.